Call screens are launched with bare numbers, 0 and 1, to mean incoming versus outgoing, across the main activity, base activity and fragment, match result screen and the call utilities. This is hard to read and easy to get wrong. Every launch site should state the direction by name, with no behaviour change.

Today every call to startVideoCallActivity, startVoiceCallActivity and their WithAccepted variants passes a literal: 0 for a call being received, 1 for one being placed. The MainActivity incoming-call handler also reads "intent_call_type" with a default of 0. A reader cannot tell what that 0 means. MainActivity's launch literals also sit right next to info.callType == 0, which chooses video over voice, so the two different meanings of 0 are easy to mix up. I want named values, CALL_TYPE_INCOMING and CALL_TYPE_OUTGOING, on VideoCallActivity. I will use them at every site and keep each site's current value exactly. That includes BaseFragment.startMJCall, which passes 0 today and so maps to incoming. I am not changing behaviour here.

The voice path will reuse VideoCallActivity's constants rather than get its own copy. I still need to check that VoiceCallActivity reads this argument the same way. I will leave the media-type checks (callType == 0, mType == 0) as they are, because those are a different concept. A test should confirm that incoming and outgoing launches still put the same integer in the intent as before, including the default when "intent_call_type" is missing.